Each time RecommendView receives new data, it links its tab strip to its pager once more, and the earlier links are never undone. Listeners pile up with every refresh, and tab/page syncing gets duplicated and wasteful. Only one live link should exist at any time.

Right now updateData replaces the contents of pages, calls notifyDataSetChanged on pagerAdapter, and then builds a fresh TabLayoutMediator between binding.tabLayout and binding.viewPager and attaches it. Nothing holds a reference to the mediator, so the one attached on the previous call can never be detached. Attaching probably registers listeners on both the tab layout and the pager, so these pile up over repeated refreshes and each page change gets handled several times.

I'll keep a nullable mediator field on the view. Before building the new mediator I detach the old one, and then I store the new one. The first call finds null, so nothing is detached there. The other route would be to attach once in init and count on the mediator to react to adapter changes. But updateData deliberately re-attaches after notifyDataSetChanged, so keeping that flow and only cleaning up is the smaller change. A test should call updateData several times and check that a single page change fires the tab selection logic exactly once.